The login screen treats any server reply that is not one of the few error codes it checks for as a successful login. An unexpected code, possibly with empty data, still runs the success path: it stores preferences, jumps to screens or calls onSuccess. Only the real success code should count as a login. Every other code should be reported as a failure, so users are never half-logged-in on a bad response.

LoginFragment has three login observers that check the response code. Each handles some known error codes, for example by showing response.msg in a Toast. Each then ends with a bare else marked as login success. In the first two observers that else runs the success logic inline: the codeType == "0" email-verification branch, writing bind_email and related PrefTool keys, and, in the first observer, the SoterWrapperApi key cleanup. The third observer calls onSuccess(response.data) directly. So any unforeseen code is taken as success, and the code reads response.data as if it were valid. The cause is that success is assumed rather than checked.

In the first two observers I'll make the success branch require response.code == DEFAULT_CODE and send everything else to onFailure(response.code, response.msg). Delegating to super.onNext there wouldn't fit, because their success handling is inline rather than in onSuccess. The third observer already finishes in onSuccess, so I'll hand the response to super.onNext. The base observer's onNext probably routes the success code (code 100, going by the comment there) to onSuccess and anything else to onFailure. I still need to confirm that. LoginVerify has the same pattern and changes with this: it also has to call verifyFail.onFail() so its caller is told. A test should feed each observer an unknown code and assert that onFailure fires, that no prefs are written and that no navigation happens. It should also confirm that DEFAULT_CODE still logs the user in.